The local variable for the starting amount in AddPartWalletActivity is misspelled "amuont". The same kind of typo ("mouth" for "month") sits in a date helper parameter elsewhere. This makes the code harder to read and search. Both names should be spelled correctly, with no change in behavior.

In AddPartWalletActivity, when a compartment has type 0, the code parses edtAmount into a local double named "amuont". If that value is greater than zero, it uses it either to build a new type-1 Record with category "-1" or to update the existing starting record. The name is a plain typo. It appears in the declaration, the `> 0` check, and both setAmount calls, so all four uses have to change together, or the code won't compile. The variable is local, so nothing outside the method depends on its name.

I'm fixing only the spelling. The parse can still throw on empty or non-numeric input, and the comments say that exception is caught below. I'm leaving that alone. The same pass renames the "mouth" parameter of makeDate in DetailMoneyOverviewAdapter2 to "month". This needs no new test. A successful compile and the existing behavior of saving a starting amount are enough to confirm it.